The view-binding classes for our fragments, such as the edit-workout-session screen, look up their required views through a helper called `L1.a_2`. Its name is unclear and says nothing about what it does. Every other binding class already relies on Butter Knife (`butterknife.Unbinder`), so this helper is the odd one out. It makes the binding code hard to read and couples it to a dependency we don't want to maintain. I want the binding classes to use Butter Knife's own view-lookup utility, with the same ids, field-name messages and view types.

Right now the constructor of `EditWorkoutSessionFragment_ViewBinding` assigns the toolbar and five `TextInputLayout` fields by calling `L1.a_2.findRequiredViewAsType`. Each call passes the source view, a resource id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife provides `butterknife.internal.Utils.findRequiredViewAsType` with what looks like the same argument shape, so the oddly named helper is probably redundant. Its exact behaviour still needs a look to be sure nothing differs, for example the exception type or the message wording when a view is missing or has the wrong type.

This file refers to the helper by its fully qualified name and has no import for it. So the least invasive fix here is to swap in the fully qualified `butterknife.internal.Utils` and not add an import. Files that import `L1.a_2` and call `a_2.` get the import replaced and use `Utils.` instead, as in the equipment, stopwatch and add-plate bindings. I'm keeping each file's existing style rather than normalising them all, so each file changes only where it refers to the helper. The ids, field strings, target classes and binding order stay exactly as they are, including the toolbar binding first, which the comment says must happen before `onCreateView`. The coach-assessment binding uses raw numeric ids, and I leave those alone.

After this, nothing should reference `L1.a_2`. I need to search the remaining binding classes to catch every caller before the helper can go. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also check that a missing id still fails with an error naming the field, such as "field 'nameTextInputLayout'".